Run cycle names in the Maestro run cycle plug-ins and the job stream model are still set through the old lowercase `setname` setter on the run cycle objects. That is inconsistent with the planning-rule naming the run cycle type now uses. Every place that names a run cycle should go through the properly named planning rule name setter, and behaviour should stay the same.

In the calendar run cycle plug-in, the name is set through `setname` in three places. When committing, it is either a string built from the day count and the type of day, or the plain `name`. When copying a run cycle, it is `EMPTY` if another run cycle already has a blank name. The abstract plug-in and `JSJobStreamModel` also call `setname` when they create simple, calendar and weekly run cycles. I want all of these to call `setPlanningRuleName` instead and pass the same values. That way the name lands in the planning rule name consistently and the non-conventional lowercase setter is no longer used. I am not adding a wrapper or keeping both calls, so the naming goes through one path only.

Other callers of `setname` across the project still need a search, so none are left behind. It is also worth checking whether `setname` should remain at all. A test should check three cases. A calendar run cycle committed without an explicit name gets the composed name. A named one keeps its name. A copied one gets an empty name when another run cycle already has a blank one.